The app's accessors and navigation enums use vague names. `App.getApi()` exposes methods like `login`, `getAndroidVersion` and `getCategories`. Credentials come from `getCredentials()`. Navigation takes `Page`, `Operation` and `Transition`. Readers cannot tell what each piece is. The app-wide renames to clearer names need to reach this splash screen as well, so it compiles and keeps its version-check, auto-login and retry behaviour exactly as before.

On first resume, while `startTime` is still -1, the splash screen requests the Android version as request 1 and records the start time. In the result handler it either shows the new-version alert, or reads the stored login and password. If both are non-null it sends a login as request 2; otherwise it calls `proceedWithAccount(null)`. When the dialog is dismissed with a retry requested, it navigates to the start page with a replace and a fade. Elsewhere in the app the accessors are being renamed. `getApi()` becomes `getApiClient()`, with `request…` method names such as `requestCategories`. `Page`, `Operation` and `Transition` become `Screen`, `TransitionMode` and `Animation`. This file still uses the old names, so it has to follow.

I am doing a mechanical rename, not adding a wrapper or alias that keeps the old names. Aliases would leave two vocabularies in use. So `getCredentials()` becomes `getCredentialStore()`, `login` becomes `requestLogin`, `getAndroidVersion` becomes `requestClientVersion`, and the navigate call switches to the new enum names. The request ids 1 and 2, the null checks and the once-per-instance guard stay as they are. A test should pin down three things: the version request fires only on the first resume; login runs only when both credential parts are present; and the retry path still replaces the screen with START using a fade.